Several approval tests need to reach a manager's approval screen the way a user does: from the home dashboard, through the Approval tile, into the list of approval kinds, then tapping one. Today the leave/sponsorship test builds this whole route inline. Other approval tests (firm additions and so on) would have to copy it. The tests should share one way to reach an approval kind's screen from a signed-in home.

Right now ApprovalLeaveSponsorshipTest does the navigation itself. It builds MainActivityDrawer from logIn("mgr1") and opens ApprovalDashboard from tile(home, "Approval"). Then it measures and lays out approvalDashRv at 480 by 1600 so its view holders exist. It walks the items, clicks the one whose titleItem text matches getString(R.string.leave), and reads the started intent from shadowOf. None of that is specific to leave. Firm approvals, and probably other kinds, need exactly the same route, so I'll move it into ApprovalTestBase next to fragment() and rows().

The helper takes the home intent rather than a username. That way callers keep using logIn however they like. It also takes a string resource for the kind's title, compared against the screen's own getString so the locale matches. It returns the next started activity's intent, which stays null if no title matched. Callers assert the component class, as the leave test already does. The layout step has to stay: without it findViewHolderForAdapterPosition would probably return null. The leave test should shrink to one call and still pass unchanged, keeping its assertion that the intent targets LeaveManageDashboard. Its now-unused ApprovalDashboard import goes.